The MVP fragment base class and the pager adapter extend support-library classes and override methods by short, unclear names (a class called n, methods a, m and e_) rather than the support library's public API. The code is hard to read and maintain, and it is unclear that the lifecycle overrides hook into the real framework callbacks. It should use the library's documented Fragment and pager-adapter API. Presenter setup, request cancellation on teardown, and the toast and loading dialog shown to users should behave as before.

Today MvpFragment extends android.support.v4.a.n. It overrides a(View, Bundle) to create the presenter and then call initView, and m() to cancel requests tagged with the fragment through RequestManager before the presenter is detached. It reaches its host through e_(), which it uses for the error toast, for the LoadingDialog and as the return value of its own getContext(). None of these names says what it is, so a reader cannot tell that a() is the view-created hook or m() the view-destroyed hook. They need to line up with the support library's real Fragment, onViewCreated, onDestroyView and getActivity.

I am keeping the logic and changing only the names. Moving to a different base class or to other callbacks such as onCreateView or onDestroy would change when the presenter is created and when requests are cancelled. The comments rely on that order: the presenter exists before initView(view) runs, and cancelAll(this) happens before the presenter is detached. getContext() stays overridden because BaseView probably declares it, and it now returns getActivity(). getActivity() can return null once the fragment is detached, so a late showError or showLoading call could still pass null. That needs a look, but it is outside this rename.

ContentPagerAdapter needs the same treatment: FragmentPagerAdapter, FragmentManager, Fragment, and getItem and getCount in place of a and b. Every subclass of MvpFragment that overrides the old names, and every caller that uses them, probably has to follow, or the overrides will stop compiling. A test should check three things: the presenter is non-null by the time initView runs, RequestManager.cancelAll is called with the fragment when its view is destroyed, and the pager returns the list's fragments and size.